In DriverTrip.fromBundle, the local variable holding the trip being built is called `obj`, which tells a reader nothing about what it holds. It should get a name that says it is the trip. This is part of a wider cleanup of unclear local and parameter names in the driver code. Behaviour must not change.

Today fromBundle declares a DriverTrip called `obj`. When the bundle is null it assigns a default-constructed DriverTrip. Otherwise it reads the operation JSON and the bundle fields into the full constructor, then returns `obj`. The code works. The generic name is just unhelpful in a method whose only job is to produce a trip. In the same pass I am also renaming vague names elsewhere, such as `operation` in getParseToJSON and balancePayment, and the createTrip parameter. I will rename only this local to `trip`. I will not restructure the method, for example by returning early from each branch, because this is meant to be a pure rename.

The null-bundle path and the documented defaults stay exactly as they are: a missing AMOUNT reads as 0.0, missing drop-off coordinates read as 0, and booleans read as false. The variable is local, so no other code depends on its name and nothing else needs to change. The existing tests for fromBundle should pass unchanged. Useful cases to check are a null bundle producing a default trip and a populated bundle round-tripping its fields.